In the seat drag listener, the check that treats a drop target with no seat id as the unseated list casts the tag to Integer before comparing it to null. The cast is redundant and misleading, so the condition should read as a plain null check.

When _dropSeat is computed, the tag stored under R.id.PLACE_ID on pDropTarget is cast to Integer and then compared with null. A cast binds tighter than ==, so the cast applies to the tag and not to the comparison, and the result is correct. It still looks at a glance as if a boolean were being cast, and the cast adds nothing. Casting null gives null. A non-Integer tag would fail in the false branch's cast anyway. The condition only needs to know whether a tag exists, so I drop the cast there and keep the cast in the branch that actually returns the value.

Behaviour does not change. A missing seat tag still gives seat 0 and student 0, and a present tag is still read as an Integer. Nothing else needs to change with it. A test that drops onto a view with no PLACE_ID tag, and onto one with a seat and student tag, should give the same results as before.